The SMS-code helper in the tests is defined twice, once in AccountSettingsTest and once in LoginTest, and the two copies are identical. That invites drift when one copy is fixed and the other is not. The logic for getting the code the server sent to a phone should live in one shared place that both test classes use.

In AccountSettingsTest, the private static codeSentTo does four things. It reads the server's current smsCode for the phone, runs the send action, and polls with waitUntil until the stored code differs (compared with Objects.equals). It then returns the new code. LoginTest has a byte-for-byte copy. Both already lean on AppTestSupport for server() and waitUntil, so that class is the natural home. I'll make the helper a public static there and call server() directly, keeping the same doc comment and timeout message.

I prefer a static method on the support class to a shared base class, because the tests already use static imports from AppTestSupport for shownDialog and waitUntil. In this file I remove the private copy and the now-unused java.util.Objects import, and add a static import of codeSentTo so call sites stay unchanged. LoginTest gets the same treatment, and AppTestSupport gains the Objects import.

Behaviour should stay identical. One edge case carries over: if a resend produces the same code as before, the wait times out. The existing account-settings and login tests exercising code sending should still pass unchanged.